Tapping the notification that the alarm receiver posts still opens the old MainActivity. The app's screens now run in the Compose-based host activity, so the notification should open that host instead. Otherwise the tap lands on a legacy entry point that is being retired.

Right now AlarmReceiver.onReceive passes MainActivity::class.java to NotificationHelper.showNotification, along with the title "通知", the text "AlarmReceiver" and an empty Bundle. It then reschedules the next alarm based on System.currentTimeMillis(). The only problem is the target class, which is the old com.dorrirel.playboxapp.ui.main.MainActivity. The fix is to pass ComposableHostActivity from app.ui.screens instead. I'm keeping the title, text, empty extras and the rescheduling logic as they are. I'm not adding routing extras to the Bundle, because the host has no destination I know this notification should open.

Other code probably still references MainActivity the same way, such as other receivers, notification calls or launcher setup. I need to check the manifest too. ComposableHostActivity has to be declared there, or the notification's intent will fail to start it. A test should check that the PendingIntent built from this receiver points at ComposableHostActivity and that the alarm is still rescheduled.